Navigating to a route from the Application context breaks when the caller sets its own intent flag, for example clear-top. Android refuses to start an activity from a non-activity context unless it runs in a new task. The caller's flag and the new-task flag should both apply.

Starting an activity from an Application context only works if the intent carries FLAG_ACTIVITY_NEW_TASK. The router's navigation path probably adds that flag only when the caller gave none, or replaces the intent's flags with whatever was passed to withFlag. Either way, a route built with FLAG_ACTIVITY_CLEAR_TOP and navigated with the app as context ends up without the new-task bit. The router code still needs a look to confirm which of these it is. The fix should combine flags with a bitwise OR instead of overwriting them. Then the caller's own bits survive, and new-task is added whenever the context is not an activity. When the context is an activity, new-task should probably not be forced.

The test should pin down that behaviour. It calls MxRouter.init(app) and registers an activity route in WareHouse.pathMap through RouterMeta.create. It then builds that route with withFlag(FLAG_ACTIVITY_CLEAR_TOP) and navigates from app. Finally it checks that the next started activity's flags contain both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Checking each bit on its own is better than comparing the whole flag value, so the test does not depend on other flags the router might set.